The manager screen reads the first activity of an alert update in several places: for the pending screen title, the enriched id used when marking a critical alert read, the sign-off verb checks, and the assigned course id used for navigation. Each of these reads first casts the activity to a stream activity. The casts add noise and make the code look like it depends on one specific activity subtype. The screen would also crash if an update ever carried a different activity type. The behaviour should stay the same, but these reads should work through the activity list's declared element type, without the casts.

Today ManagerViewModel reaches into `update.activitiesList[0]` (or `it.activitiesList[0]` inside `alertData?.let`) and casts it with `as StreamActivity` before reading `enrichedObject`, `verb` or `dalnotix?.extra?.assignedCourseId`. This happens when setting `pendingScreenTitle`, in the critical-read path that computes `enrichedId`, in the step sign-off check after a course assignment update, and in `getDataFromUpdateAndNavigate` and `handleSignOff`. The comment near the title even warns that the first activity must be a StreamActivity or the code throws. That throw would be a ClassCastException, on top of the index error if the list is empty.

I expect the list's element type already exposes these fields, so the casts are probably redundant. I still need to confirm on the `Update` type that `activitiesList` is typed so that `enrichedObject`, `verb` and `dalnotix` resolve without a cast. If the element type turns out to be StreamActivity itself, the casts are pure noise. Either way, the compiler will tell me whether the plain access works. Once every use is gone, the `StreamActivity` import is unused and should go.

I am not reworking these reads into a helper or guarding the empty-list case here. The aim is only to drop the casts and keep behaviour identical. That means the indexing on element 0 stays and still throws on an empty list, and the title comment should say just that, without the subtype clause. The null-safe chains (`enrichedObject?.data?.name ?: ""`, `enrichedObject?.id`, `dalnotix?.extra?.assignedCourseId`) stay as they are, and so do the `!!` on `update` and the verb string comparisons for "course:step-remote-sign-off-requested" and "course:remote-sign-off-requested".

Tests should pin down behaviour that stays the same. With an update whose first activity has an enriched name, the pending title equals that name, and it falls back to an empty string when the name is missing. The step sign-off verb stores the critical read id only when no step is still pending approval. `getDataFromUpdateAndNavigate` routes both sign-off verbs to `handleSignOff` when a course id is present. Existing tests that build updates with stream activities should keep passing unchanged.